The AdMob banner controller no longer fits the shared ad-controller API. Its failure override, its config and unit-id reads, its revenue and network-name reporting, and its SDK-initialization call all use member names that the base controller and the other banner pieces no longer agree on. The load callback, the timeout listener and the MAX banner each report failures under a different name. The AdMob banner should build against the current API and report every failure through the single path its override guards. That way a failure arriving after a successful load is still dropped, and callers never see a failure after a success.

Right now AdmobBanner overrides onFailure and returns early when loaded is true, so a late error after a success never reaches the caller. That guard only helps if every failure goes through the overridden method. Other code uses different names. AdmobLoadCallback calls banner.reportFailure, AdTimeoutListener calls onLoadFailed, and MaxBanner overrides onFailure too. Three names for one event means the override can be skipped depending on which path fires first. On top of that, load reads this.config.adUnitId, the paid-event listener calls reportRevenue and writes sourceName, and initialization goes through AdInitializer.init. These names are probably out of step with the base controller, which seems to expose adConfig.unitId, setRevenue, networkName and an AdSdkInitializer with an AdMob-specific entry point.

I could keep onFailure and add forwarding methods under the other names. That would leave three names for one event and make it easy for a new path to skip the loaded check. I'll use one name, notifyFailure, everywhere instead. AdmobBanner overrides it, the inner AdListener's onAdFailedToLoad calls it with the "code, message" text, AdmobLoadCallback.onFailed calls it, the timeout listener calls it, and MaxBanner overrides it with its extra failed flag. The override still delegates to super.notifyFailure once it has passed the loaded check, so the behaviour stays the same: drop after success, otherwise pass on.

The rest is renaming without changing behaviour. The unit id comes from adConfig.unitId. AdMob initialization goes through AdSdkInitializer.initAdMob, and adView stays null until it completes. The paid event still divides micros by 1000000.0 and now calls setRevenue. The "admob_" prefix plus the serving network's name is stored in networkName. AdmobLoadCallback reads expressWidth and expressHeight from banner.adConfig, still falling back to 1000 by 570. MrecAd has to use the new names too: width/height, load and supportsPreload. I still need to check that nothing else in the project reads sourceName or config on these controllers, or calls the old initializer.

Edge cases: when the timeout fires after a success, the listener's own loaded check already skips it. When an AdMob error arrives after onAdLoaded, the override has to swallow it. An SDK-init failure reported by AdmobLoadCallback has to pass straight through because loaded is still false. Tests should check that a failure after loaded produces no callback. They should also check that the failure text keeps the "code, message" form. Cases where no ad is served should produce exactly one failure, like the house-ad MREC and feed loaders reporting "204 no fill".